The provider methods in PreferencesProvider have names that say nothing about what they produce: provideString, providePreferenceString, provideCardApi and provideConfig. Two different String providers are easy to mix up. Each method should be named for the value it returns, so the dependency graph reads correctly.

Right now PreferencesProvider has provideString, which returns the installer package name or an empty string when the package manager gives null. It has providePreferenceString, which reads DEVICE_ID from SharedPreferences and generates a UUID when none is stored. provideCardApi returns a response-body converter for CardTokenResponse, not an API. provideConfig just builds a Moshi. The two String-returning methods are the real hazard, because the types don't tell them apart and a wrong wiring would still compile. So I'm renaming them to provideInstallerPackageName, provideDeviceId, provideCardTokenConverter and provideMoshi, and leaving every body exactly as it is.

Because these are static methods called from the generated-style factories, each caller has to move too. CardApiProvider becomes CardTokenConverterFactory and calls provideCardTokenConverter. The component classes should refer to names like DeviceIdFactory, InstallerPackageNameFactory and MoshiFactory, and I still need to check that each of those delegates to the renamed method. There's no change in behavior, so the thing to test is that the project compiles and that the device id stays stable across calls on the same preferences.